When a legacy 64x32 skin is loaded, the lower half of the upgraded 64x64 texture comes out wrong. The left leg gets misplaced and overlapping pieces, and the left arm is filled with leg pixels instead of arm pixels. The right arm and right leg should be mirrored into the left ones, as the game does, with the top half and modern 64x64 skins left untouched.

The upgrade routine makes a 64x64 image, copies the old image into it, and then fills the left limbs with a series of method_47594 calls. From how the arguments are used, these calls seem to take a source x and y, a translation, a width and a height, and flip flags. The present calls get several of these wrong. Some widths are 8 or 12 where each face is 4 wide, so faces overlap. The translation is sometimes treated as an absolute destination. The last four calls read from x 0 to 12 (the leg) with translations of 48 and 56, so the arm region starting at x 40 is never read. The result is a left arm made of shifted leg pixels, and only ten face copies where twelve are needed.

I plan to rewrite the sequence as six 4-pixel-wide face copies for each limb, all flipped horizontally. The leg faces are read from x 0 to 15 and the arm faces from x 40 to 55, each at y 16 for the top and bottom faces and y 20 for the sides. Each face gets its own relative x offset, so the front and back faces land swapped the way a mirror needs, and every copy is shifted down by 32. Negative translations like -8 and -16 are expected for the arm.

The comment about closing old after all copies still holds. A test should load a 64x32 skin and a 64x64 skin, dump both textures, and check three things: the top 32 rows of the legacy result match the source, the modern skin comes through byte-identical, and probably the left limbs match the mirrored right ones.